Clean up the dispatch code in AcrosticFragment's callback handling. Several branches read mode or page constants from search fragment classes into locals that are never used. In one case this pulls in an import, DoubanSearchFragment, for nothing else. The unused reads clutter the branches, create a needless dependency between classes, and suggest behaviour that does not exist. Runtime behaviour should stay exactly the same.

In the case 4 branch, the code copies JuappSearchFragment.DEFAULT_MODE into defaultMode. In the case 5 branch, it copies SearchFragment3.FIRST_PAGE into firstPage. The tab-title path copies DoubanSearchFragment.DEFAULT_MODE into defaultTab. None of these locals is read afterward. The branches only cast this.data and post a BookParseTask or BookFetchTask to the UI thread, or read the tab title from the list and maybe set the tab's content description. I am deleting the three dead locals. Since defaultTab was the only use of DoubanSearchFragment in this file, its import goes too. The JuappSearchFragment and SearchFragment3 imports stay, because the casts still need them.

One subtlety is that reading a static field can trigger class initialisation. These look like compile-time constants, so they are probably inlined and the read has no runtime effect. Still, I should confirm they are static final primitives with constant initialisers before treating this as purely cosmetic. No other code needs to change. The existing behaviour is unchanged, including the IndexOutOfBoundsException on a short title list and the rule that keeps an existing content description. Tests only need to confirm that cases 4 and 5 still post the same tasks with the same arguments and that tab content descriptions are set as before. A clean compile with no unused-import warning is the main check.